Login checks and current-user lookups are reached through a class named LoginUtils in the common package. The name no longer fits what it does: it holds the user's identity and profile, not just login helpers. The class is being renamed across the app. Every screen that gates an action on login, or reads the stored user info, has to follow the rename so the project still compiles. That includes the post detail adapter, the post detail screen, the home page, the course list and the community screen. Behaviour must stay exactly as it is today.

In the post detail adapter I use LoginUtils in five places. The complaint icon on each comment returns early when checkLogin fails, and a click handler below it does the same after its network check. In the detail header, an isLogin check followed by getUserInfo decides whether to hide the follow button: it compares itcast_uuid with the post's userId. The report button is also gated by checkLogin. The code itself needs nothing new. The problem is that the class these calls point to is being renamed to UserManager in the same package. Any file still importing com.valronex.common.LoginUtils will stop compiling.

I rename the calls and keep the same method names: checkLogin, isLogin and getUserInfo, with the same context argument. Adding a forwarding LoginUtils shim would let callers move over gradually. But it would keep two names for one thing, and the rest of the app is moving in the same pass. TieziDetailActivity, MyCoursesFragment, FirstPageFragment and BoxueQuanActivity get the same import and call-site swap, plus the doc comment in BoxueQuanActivity that names checkLogin. Other callers probably exist, so I'll search the whole project for remaining LoginUtils references, including comments and any reflective or string use.

The edge cases are behavioural, and they must not shift. When the user is logged out, the follow button's visibility is still left untouched, so recycled state carries over as before. getUserInfo is still called only inside the isLogin branch here. A test should pin down that a logged-out tap on report or complaint opens nothing. It should also check that the follow button hides when the logged-in user's itcast_uuid matches the post author, and stays as it was when logged out.